The DAO classes carry casts that do nothing, such as casting `this` to its own interface or a parameter to the type it already has. In TrailPathBaseDAO and similar classes, these casts make compilers and IDEs emit redundant-cast warnings and make the code noisier to read. They should be cleaned out without changing any behaviour.

In TrailPathBaseDAO, the trail setter assigns `(PipeBaseDAO) trailPathsFor` to `this.trail`. The collection check calls `contains((TrailPath)this)`, and the version loop passes `((TrailPath)this)` to `setMasterVersion`. Since `this` is a TrailPath and `contains` takes any Object, the last two casts are probably no-ops. I drop all three so the argument or value is passed as is. The same pattern shows up across the sibling DAOs: a version's `setMasterVersion(X masterVersion)` recasts its own parameter, `copyTo` recasts `getMasterVersion()`, and `setVersions` recasts a HashSet to Set. I strip those too.

The one I have to check is the `trail` assignment. It compiles without the cast only if `trailPathsFor` is declared with a type assignable to the `trail` field. I need to confirm the field and parameter types before relying on that. Beyond that, the risk is overload selection. Removing a cast on a `setMasterVersion` argument must not make the call bind to a different overload or become ambiguous where both an interface and a DAO variant exist. I'll confirm each call still resolves to the same method. A clean compile with the warnings gone, plus the existing version and collection tests passing unchanged, is what I want to pin down.